Several small helpers in the util package misbehave. Splitting a flat field array into rows allocates more rows than the data fills. The literal replaceAll never returns when the replacement contains the search text (for example, "a" becomes "aa") or when the search text is empty. LocationIO's DataRemove commits but leaves the key stored. ModelUtil.InitLoading throws if no loading dialog was ever shown. I want each helper to do what its name says: correct row count, replaceAll that terminates and leaves an empty search alone, removal that really removes, and InitLoading safe to call anytime. Tests should pin all of this down.

Right now, stringArrayToDoubleStringArray sizes its result as data.length - (start - 1) / width. Division binds first, so only the offset is divided and the row count comes out too large, leaving trailing null rows. What I want is the ceiling of the remaining cell count over the width. replaceAll finds the search text, splices in the replacement, then searches again from index 0. If the replacement contains the search text, it finds its own output forever. An empty search matches at 0 on every pass, so it also never ends. I am resuming the search just past the inserted replacement and refusing to loop at all on an empty search. That is simpler than switching to String.replace, and it keeps the literal, non-regex behaviour the comment describes. DataRemove opens an editor and commits without ever calling remove, so it needs that call. InitLoading calls mProgress.cancel() unconditionally, which fails when no dialog exists. A null guard fixes it. While in ModelUtil I'm also building the toast from the application context so the cached toast doesn't hold an activity.

In the test, the row-splitting case gets a length assertion so the extra rows can't slip by. For replaceAll, a hang is the failure mode, so I run the calls on a daemon thread and join with a timeout. A regression then shows up as a failing assertion on still-null results instead of a stuck suite. I check that "ab-ab" with "a" to "aa" gives "aab-aab", and that an empty search returns the input unchanged.

For DataRemove I write a value into the preferences through Robolectric's application context, remove it, and assert the key is gone. InitLoading just needs to be called with no dialog and not throw. That needs no assertion.